The auto-login test with a saved account assumes the client drops to the login screen on its own after the server closes alice's session. It should instead go back to the main menu through the game's own menu, as a player would, so the test matches real client behaviour.

Right now b_autoLoginWithSavedAccount closes alice's session on the server, then waits for GameCanvas.loginStage to reach 0 and asserts that loginMode is 1. After that it binds a phone number and presses home to trigger auto-login. This depends on the client reacting to the disconnect by resetting to the login stage. If the client instead stays in-game or shows a disconnect state, the wait never ends and the assertion is meaningless.

I'll drop the wait and the loginMode check and drive the client by hand. Press home, pick menu entry 125, which is "返回主菜单" (return to main menu), then press home again to start auto-login. Binding the phone and recording `before` still happen first, so the opcode check only sees requests sent after the disconnect. The test should still require that a new alice session appears within 20000 ms and that a group 1, opcode 69 request shows the server was chosen automatically. I should confirm that 125 is the right choice index.